Several places that read saved JSON files still cast the file-reading helper's result to String, even though it already returns a String. These redundant casts make warnings and noise. I want them cleaned up so the code compiles without those warnings and behaves exactly as before.

Right now the quick bar manager loads its saved settings by passing the result of XAdsFileUtils.readCommonData, cast to String, into JsonUtils.JsonToObj. If the settings file is missing, it parses the raw default and saves it. Other callers, including a test, cast readCommonData's result to String in the same way, though the helper already returns String. The cast does nothing except add a redundant-cast warning. Dropping it is the right fix. Suppressing the warning would leave the noise in place, and changing the helper's signature is not needed.

Behaviour stays the same. A null or malformed read still goes to JsonToObj unchanged, and the surrounding try/catch still falls back to the empty list. The same cleanup belongs in BrowserTabManager and the bookmark and quick bar tests. It also fits nearby spots: an unneeded View cast in RadioListDialog, and the raw Iterator loops in QuickBarActionManager, which can become typed for-each loops. The existing quick bar settings test should keep passing as written. Its savedPackage check confirms the saved file still parses into the right package per slot.